The order-list fragment stores the order type it receives in its arguments under a constant with a generic, meaningless name, which makes the code harder to follow. The constant should have a descriptive name. The key's string value must stay the same, and so must behaviour.

OrderUnfinishFragment puts the order type into its Bundle in newInstance and reads it back in onCreate into mType. Both calls use ARG_PARAM1, a template-style name that says nothing about what it holds, even though the Javadoc already calls it the key for the order type. I'm renaming the constant to ARG_TYPE and updating both places that use it.

I'm leaving the string value "param1" unchanged on purpose. Arguments that were saved earlier, for example from a restored fragment state, still resolve, and the rename has no effect at runtime. The null case stays as it is: when there are no arguments, mType is null and the query goes out with a null status, as the existing comment says. The constant is private, so other classes probably don't refer to it, but I'll still search the project for ARG_PARAM1. A test only needs to confirm that newInstance("x") followed by onCreate gives mType equal to "x".